Clicking a related item starts a search with the item's id instead of its name, so the results do not match what the user picked. Clicking should search for that item's title, keeping the same report values.

Today RelatedClickListener reads the position from the view's IdRes.itemPosition tag. A missing or non-numeric tag falls back to 0. It then calls DetailsPageJumper.reportAndSearch with activity.gridAdapter.getItemAt(position).getId() and the fixed values "1" and "420007". The first argument is what gets searched, so an id makes no sense there. The search needs the title of the resource at that position. The activity's gridAdapter is probably the MatchAdapter that SportSimilarActivity now declares, which offers getResource(position), so I read getTitle() from that. At the same time the tag key is being renamed to IdRes.item_position. SeriesClickListener, RelatedKeyListener and SeriesKeyListener need the same rename so the tags the adapter sets still match what they read.

I keep the fallback to position 0 and the two report strings as they are. A test should tag a view with some position and check that reportAndSearch receives that item's title along with "1" and "420007". It should also check that an untagged view searches the first item's title. Whether getTitle() can return empty or null for some resources still needs a look.